An LV extractor that is fed frostmoss and given power gives back nothing useful today. Frostmoss should yield purple dye, two per item, the way other plants give dye in the extractor. That way players have a route to purple dye from frostmoss.

As things stand, the extractor probably has no recipe that takes frostmoss, so a frostmoss item placed in its input slot stays put. The work itself is an extractor recipe turning one frostmoss into two minecraft:purple_dye. It goes wherever the other extractor recipes are registered or loaded, which I still need to find. Using the extractor's existing recipe path is better than special-casing the item anywhere else, because the machine already handles energy, ticking and output.

The test goes in NatureTest, next to the by-hand nature checks, and I widen the class comment to mention it. It places belvatix:creative_energy_source next to belvatix:lv_extractor at x 50020–50021 so it stays clear of the other tests' coordinates. It puts frostmoss into container.0, steps 320 ticks and reads the block data. The test pins the exact output stack, id minecraft:purple_dye with count 2. 320 ticks ought to be enough for one cycle at LV, but that depends on the recipe's duration, so I should check it.